Saving a decompressed signature bitmap goes through a helper that the callback handlers each call differently: one uses `BitmapSaver.save`, another `BitmapSaver.saveBitmap`, both imported from the image package. Both should call one signature-saving entry point, so the payment flows behave the same.

Right now `SwipingCardPosCallback` decompresses the signature bytes with `JBigUtil.JBIGDecompressReverse`. It stores the result of `BitmapSaver.save(swipingCard.getCacheDir(), sign)` in `swipingCard.signData` and then starts trading. `QposCallbackHandler` does the same job through `BitmapSaver.saveBitmap`, and it also imports the helper from `com.zenbevio.image`. The helper now lives in `com.zenbevio.device` with a single `saveSignature(File, Bitmap)` method. So I point both the import and the call at that method. I keep both handlers on one name instead of keeping either of the old ones, because each old name only matches one of the two call sites.

Other callers of `BitmapSaver` probably need the same import and rename, and I still need to check for them. I assume the return type stays compatible with `signData`, but I should confirm that. A test should decompress a sample signature, save it into a temporary cache dir, and check that `signData` is set before `startTrading` or `showApplePay` runs.